The local room cache mixes up families. Adding a room, removing a room, or renaming a cached room reads the current family's room list but saves the result under the family id that was passed in. When that id differs from the currently selected family, one family's rooms end up stored under another family's key, and the target family's own cached rooms are lost. These cache updates should read and write the same family's list, so that each family's cached rooms stay correct whichever family is currently selected.

Right now `addRoomToCache`, the removal path, and `updateCacheRoomName` all call the no-argument `getCacheRoomList()`. The existing comments say it reads the current family's list, and afterwards the code saves via `saveRoomList(familyId, ...)`. The comments already accept that this only works when callers pass the current family. Whenever they don't, the target family's cache is overwritten with the current family's rooms plus the edit. The cause is that the read key and the write key come from two different places.

I want a family-scoped reader that loads the JSON stored under `"sp_user_info"` with key `KEY_ROOM_LIST_PREFIX + familyId` and parses it with Gson into `ArrayList<RoomInfo>`. I'll switch all three call sites to it. One alternative would be to check that familyId equals the current family and skip the update otherwise, but that throws away legitimate updates to a non-current family. Keying the read by familyId fixes the mismatch directly. I'm assuming `saveRoomList` writes under that same prefix and key, and I need to confirm that before relying on it. I'll keep the no-arg `getCacheRoomList()` for other callers and rewrite the misleading comments.

For edge cases: an empty or missing string returns a new empty list. A stored JSON literal "null" still parses to null, so the existing null checks at the call sites stay relevant. That includes `addRoomToCache` falling back to a new list and the removal branch handling null. A test should cache rooms for family A while family B is current, then confirm that A's list holds exactly A's rooms plus the addition, and that B's cache is unchanged. It should do the same for removal and rename.